The app should be able to make a backup on its own, every few days, into a folder the user has chosen, and record whether that worked. Today nothing runs in the background for this. The scheduled backup relies on the app's container, which only exists once the app has started.

Right now YlihApp is a plain Application. It builds its container in onCreate, and the class comment says the container exists only after that point. onCreate also sets up a notification channel. Nothing in the class configures WorkManager. The new periodic backup worker casts applicationContext to YlihApp and reads container.settings and container.database. So WorkManager must not start and run a worker before onCreate has built the container. That risk probably comes from the default startup initializer, which starts WorkManager before onCreate.

I am choosing on-demand initialization. YlihApp implements Configuration.Provider and returns a default Configuration.Builder().build(). WorkManager then starts on its first getInstance call, which is after onCreate. I will need to check the manifest and probably remove the default WorkManager initializer there, or WorkManager would still start on its own.

In Robolectric each test gets a fresh app, but WorkManager's singleton would survive between tests. The tests therefore reset WorkManagerImpl's default instance so it is rebuilt from YlihApp's configuration. Tests should pin down two things. First, a newly scheduled backup runs and writes a snapshot file. Second, a folder that cannot be reached is recorded as ACCESS_LOST.